Deleting a screenshot from the viewer leaves its gallery thumbnails behind in the disk cache. Only a file under the screenshot's unsized key is removed, and the thumbnails the gallery actually writes are stored under sized keys. Orphaned thumbnails pile up until someone clears the whole cache. Reopening the gallery also often regenerates thumbnails it already has on disk. Deleting a screenshot should remove every cached size of it, and a cached thumbnail that matches what downscaling produces should be reused.

Right now ThumbnailDiskCache.deleteForEntry deletes only cacheFileFor(entry), the SHA-1 of the unsized cacheKey. The loader reads and writes through cacheFileForSizedKey, which hashes the whole sized key, size suffix included, so those names share nothing with the entry's hash. A delete can never find them. The loader has a second problem: it accepts a disk file only when its width and height both equal the target box. A downscaled thumbnail keeps its aspect ratio, so usually only one side matches. Those files are thrown away and written again each time.

I'll name sized files as the hash of the key without its last ":size" segment, followed by "_WxH". Then deleteForEntry can glob on the entry's hash plus "*.png" and catch every size. clearAll can share the same glob-delete helper using "*.png", which still leaves non-png files alone. Keeping an index of sizes per entry would also work, but it is more state that can drift from the directory. For reuse, the check becomes that the file fits the box with at least one side equal, which matches what downscale produces.

The viewer test currently plants a file of its own through cache.write and then asserts that cache.has(entry) is false. That only exercises the unsized path and says nothing about the files the app really creates. I'll drop the SnapViewClient, ScreenshotEntry and BufferedImage setup. Instead I'll count the real files in snapview_cache/thumbnails while a search is active: three to start, then one fewer after each confirmed delete. The gallery tests need updates too. One checks that reopening reuses a cached file without rewriting it, by checking its modification time. The clear-cache test checks that a non-png file survives and that the counts shown on screen stay right.